When the sign-up screen's server reply is not valid JSON or is missing its expected fields, nothing tells the player. During the code-request step the resend countdown also keeps running. The player should instead get a clear failure message, and the countdown should end so they can try again.

In SignUpHandler, the case just before case 21 parses the response body with a JSONObject and reads "result" and "msg". If that throws a JSONException, the catch block only prints the stack trace. No toast is posted and activity.countdown is left alone, so the resend timer keeps counting as if the request had worked. The later JSON branch before case 21's neighbour has the same silent catch. The comment above the parse states this behaviour outright, so it needs rewording too.

I'll keep the try/catch structure and do the recovery inside the catch. For the code-request path I set activity.countdown to 1, which should let the timer finish on its next tick; the exact effect still needs a check against the countdown loop. I then post message 10 with the hw_yy_forgetmm_3 string. The other catch only gets the message. ForgetPassActivity, LoginActivity, BindLoginActivity, CompletePWActivity and RegisterThread get matching catch-block messages. A test should feed a non-JSON body and a JSON body without "result", then assert that the toast appears and the countdown stops.